SudokuMessagingService does not compile against the app's current logging and preferences code. Its references to logging.Logger and settings.SettingsPref no longer point at anything usable. The service must still log the refreshed token, save it under "firebase_token" and pass it to Adjust, so that pushes keep reaching the device.

In onNewToken the service logs "Refreshed token: …" through logging.Logger. It gets an editor from SettingsPref(applicationContext).gamePrefs.preferences, writes "firebase_token" and applies. Then it calls Adjust.setPushToken. Both the logger and the settings types now live elsewhere: logging goes through logging.Logger2, and the game preferences wrapper is app.progress.GamePrefs, which exposes prefs.sharedPreferences. The ad code is going through the same rename, and there the logger is wrapped in a small Java Logger class.

In Kotlin I don't need a wrapper. I import Logger2 under the alias Logger, so every Logger.log call in the file stays as it is. I switch the editor to GamePrefs(applicationContext).prefs.sharedPreferences.edit(). The key, the apply() and the Adjust call stay the same. I should probably check that GamePrefs writes to the same preferences file SettingsPref used, so a token saved before the update is still found. A test should check that onNewToken leaves the token under "firebase_token" in those preferences and hands it to Adjust.